On the registration screen, pressing the scan button on a device without camera permission asks for it. After the user grants it, nothing happens and they must press scan again. Granting should start the code scan straight away.

Today `onRequestPermissionsResult` only handles request code 111, the READ_PHONE_STATE request from the OK key. Any other code returns early, so the CAMERA request the scan button makes with code 1 is ignored once it comes back. I will add a branch for code 1 that calls `startScan()` when the grant succeeds. It goes before the `requestCode != 111` early return so that return cannot swallow it. The grant check needs `grantResults.length > 0`, because a cancelled permission dialog delivers an empty array. A denial simply does nothing. The existing comment already describes the 111 behaviour, so I extend it to cover the camera case. Elsewhere, `BaseActivity` probably now exposes `getActivityComponent()` instead of `getComponent()`. The inject call has to follow that, and it must still run before `attachView`.

A Robolectric test should check three things. After granting CAMERA for request 1, the next started activity is `CaptureActivity`. A denial or an empty result starts nothing. The 111 path still refreshes the MAC label without resending the registration.